The interstitial ad callback in MainActivity copies `tag` into a local LOG_TAG constant at the start of `onEvent` and logs through that copy. It is an extra name for the same value and adds noise to the handler. Log directly with the existing tag so the handler is easier to read. Every log message and every fetch-state change must stay exactly as it is.

Right now `onEvent` in the anonymous ad listener declares `final String LOG_TAG = tag;` and uses LOG_TAG in each `Log.i` call. It logs the "Ad Event Response" line first, then the per-event line ("Already fetched", "Downloading", "Expired", "No ads" and so on). Since `tag` is already in scope, the local is just an alias that adds nothing. I will drop it and pass `tag` to every call. `tag` is read from inside the anonymous class, so it has to be final or effectively final where it is declared. Because the alias already read it at that spot, that requirement holds today and does not change.

Nothing else in the switch moves. The updates to `interstitialFetched` and `interstitialBeingFetched` for ALREADY_FETCHED, FETCHED, ERROR and NO_AD stay as they are, and FETCHED still logs nothing of its own. I am not adding a helper or a class-level constant: the tag comes from the enclosing method, and a static constant would change where it comes from. This is the same kind of tidy-up as returning the intent directly in EmulatorSettings.getSearchROMIntent. Behaviour does not change, so a compile plus a check that each event still logs under the same tag with the same text and flags is enough.